Two problems on the acupressure detail screen. A deep link such as /acupressure/ gives no title, and the screen then crashes on a null title. It should close instead. The Spanish "Constipación" title also shows up garbled instead of with a proper "ó", and it should read correctly.

Right now, for an ACTION_VIEW launch, AcupressureDetail takes the second path segment as the title, but only when there are more than one segments. Otherwise title keeps its earlier value, which for a link with no name is probably null. The code then calls title.replaceAll unconditionally, so a null title throws. I will check title for null after reading the segments, and if it is null I call finish() and return, so the screen closes rather than crashing. A link that did carry a title still goes through as before. The extra-based branch is left as it is, because Acupressure.startDetail always sends the extra.

The accent replacement maps to "\u0102\u00b3", which is two wrong characters. The correct text is "\u00f3". Tests should assert that "/acupressure/" makes the activity finish, that the yoga links with a missing or unknown pose finish the same way, and that "/acupressure/Constipacion" shows "Constipación" in label_title.